Several paint overrides in ItemSelector's anonymous BasePanel subclasses cast their ctrl parameter to the type it is already declared as. The casts are redundant. They clutter the code and make readers suspect an unchecked conversion. Remove them without changing behaviour, as part of a wider cleanup of needless casts.

Each anonymous BasePanel in ItemSelector overrides paint with a ctrl parameter whose static type already matches the panel's type argument. That is lorviDex.control.Control in one panel and lorviDex.control.BandShape in the other. The local variable inside paint is then assigned from ctrl with an explicit cast to that same type. A cast to a parameter's own declared type does nothing, because the compiler already knows the type. So the casts are noise, and they can mislead a reader into thinking a narrowing is happening.

The fix is to assign ctrl directly in both overrides. The local variables stay, since I'm keeping the change minimal rather than restructuring the empty method bodies. Other files get the same treatment: EditorWidgets, ActionRangePanel, the offset panel and the pipeline builders. Around EditorWidgets' identical cast, a comment warns about a ClassCastException if the node is not a BandShape. With the declared parameter type, that cast cannot fail, so the comment probably deserves a look. No behavioural test is needed. Compiling cleanly is the check.